The mod has no chisel tool, and one is wanted. Add a "mille_chisel" item that is registered like the other mod items, so players can obtain it in game and later work can build chisel behaviour on it. For now it needs no special behaviour.

ModItems holds the mod's items as public static final fields, each built from a constructor that takes a registry name. Plain items use ItemBase, armor uses ArmorBase, and the event swords such as PUMPKIN_SWORD and HOLIDAY_AXE use EventWeapon. There is no tool item yet. I plan to give the chisel its own class, MilleChisel, in the items package. It only extends ItemBase and passes the name through for now. Using ItemBase directly would work today, but a dedicated class leaves room for chisel-specific behaviour without touching this field again.

I'll declare MILLE_CHISEL as Item under a new "Tools" comment at the end of ModItems. I'm assuming ItemBase adds itself to the registration list like the other entries do, and I still need to confirm that. The model JSON, texture and lang entry for "mille_chisel" probably need adding too. A test should check that the item registers under that name and appears in game with its model and name.